The switch consumer reads fields and types that no longer match its model classes. While dragging, and while a gesture is active, it takes the panel's old touch-target field. It also reads the player response metadata as a reel player request. These should match the presenter's gesture handler and the response proto that `PlayerResponseModel.x()` returns, so the dispatch compiles and passes the right objects.

Today, in case 3 and the drag case, `SwitchConsumer` hands `((EngagementPanelPresenter) extra).touchTarget` to the `InterceptTouchListenerLinearLayout` only when `isDragging` is true or `gestureState.active` holds. Otherwise it passes null to clear it. In the playback-update branch it stores `video.x()` in a `ReelPlayerRequest` local and merges it into the `ProtoBuilder` when it is non-null. Elsewhere, `PlayerResponseModel.x()` is being retyped to return `PlayerResponseProto`. `PlayerRequestTracker.mergeInto` and `StateEventConsumer` move the same way, so this local has to follow.

The smallest fix that keeps behaviour the same is to read `gestureHandler` where `touchTarget` was read and to retype the metadata local. I also need to confirm that `EngagementPanelPresenter` exposes `gestureHandler` with a type the layout's `a(...)` still accepts. The null and inactive paths, the clearing behaviour, and the null check on `x()` stay as they are. A test should pin down three things: the layout receives the gesture handler only while dragging or active and null otherwise, and a null `x()` skips the merge.